In the DAG-to-tree transformers, the numeric rank parsed from a "!by<d>" or "!b<x><d>" label segment is stored in a variable called `tmp`. The two sibling-lookup helpers, `findEdgeleftrightrank_1` and `findEdgeleftrightrank_2`, also take it as a parameter called `tmp`. The Javadoc and comments then have to say "the tmp-th child", which reads badly and hides what the value means. The projective and non-projective transformers should name this value for what it is, in the code and in the comments, without any change in behaviour.

Today the label decoder keeps three ints side by side: `flag`, `rev` and `tmp`. When it meets `!b`, it checks whether the next character is `y`. With `y` it sets `flag = 1`, and otherwise `flag = 2`. In both cases it reads a single digit at `tmpc[i+3]` into `tmp` and advances `i` by 4. Later, for `flag` 1 or 2, it passes `lx`, `ly` and `tmp` to `findEdgeleftrightrank_1` or `findEdgeleftrightrank_2`. So `tmp` is not scratch space at all: it is the rank of the wanted sibling.

Inside `findEdgeleftrightrank_2`, the value is the target count. The walk steps away from `ly`, counts nodes whose `newmapfa` is `lx`, and returns the node where the count equals it. Inside `findEdgeleftrightrank_1`, the parameter is also changed: when the walk reaches `ly`, the count so far is added to it, and a node is returned only once the count matches and the node lies strictly past `ly`. The Javadoc examples have to explain this in terms of "tmp", and that makes them harder to follow than they should be.

I'm renaming the local and both parameters to `rank`. I considered keeping the parameter named `tmp` and adding more prose, or introducing a separate local for the adjusted target in `findEdgeleftrightrank_1` so the parameter is never reassigned. The second option is a structural edit, and I want this to stay a pure rename so nobody has to re-check the logic. Reassigning `rank` in place reads fine once the comment says the target rank is ly's own rank plus `rank`. For the same reason I leave the odd method names, the `help` counter and `flag` untouched.

The risk in a rename like this is shadowing or missed uses. Nothing else in these methods is already called `rank`, so there is no clash. Every read of `tmp` in the decoder and the helpers has to move together, because a missed one would fail to compile. That is useful, since the compiler will catch any use I miss. Comments and Javadoc have no such check. I need to update "the tmp-th child", the `lx=2, ly=4, tmp=1` example, and the non-projective comment about ly's 2nd child with tmp 3, so that none still refers to a name that no longer exists. Existing limits stay exactly as they are: the rank is still a single digit, and `lx != ly` is still required because of the division by `Math.abs(ly - lx)`.

The same decoder and helpers exist in `DAG2TreeNonProjectiveSimple`. The two classes should stay parallel, so it gets the identical rename, including its inline comments. Whether any other transformer class uses the same `tmp` convention probably still needs a look.

Since behaviour must not change, a test should pin down the recovered arcs for labels that use both `!by<d>` and `!b<x><d>`. One case should be the documented example: `lx=2`, `ly=4`, rank 1, with children at 4 and 6, which yields 6. Another should be a rank that is never reached, which yields -1. The test should compare the output before and after the rename in both classes.